Three public setters on MainService have names that don't match what they do, which misleads anyone wiring up settings. setPetMode takes the animation-quality choice and feeds it to the render loop's retry limit. setTalkEnabled switches the pet's touch handling. setPetAlpha changes the pet's scale, not its transparency. Rename them so each name says what it controls. Callers, including the settings screen, and their comments should match, with no change in behaviour.

MainService exposes three setters whose names don't fit their bodies. setPetMode(byte) passes its argument to renderLoop.setRetryLimit, and only when needsRestart() holds and petController isn't null. Its callers hand it the animation quality, 0 for high and 1 for low. setTalkEnabled(boolean) calls petController.setTouchable, and it is driven by the touch preference. setPetAlpha(float) calls petController.addScale with the zoom percentage divided by 100. Its parameter is already called scale, so only the method name is wrong. The names suggest behaviour that doesn't exist, such as talking or transparency. Someone adding a real alpha or talk feature could easily reuse the wrong method.

A pure rename is enough: setAnimationQuality, setTouchEnabled and setPetScale. I keep the parameter types and the bodies as they are, apart from renaming setPetMode's parameter from mode to quality, so the guards and argument handling don't change. In this class I update the internal callers: the zoom call during pet setup and the touch call in the settings-refresh path. In SettingFragment I update the touch checkbox listener, both quality radio cases and the zoom listener, plus the nearby comments that mention the old names or describe touch as "talking". Anything else that calls these methods still needs a search, since an old name left behind will fail to compile. No new tests are needed. A compile check plus a quick look that touch, quality and zoom settings still take effect at runtime should cover it.